The battle screen's item list is built from two GameData fields, equipRewards and itemRewards. They are only aliases of the recovery and attack item tables, captured when GameData is created. The list should always show exactly the recovery items and then the attack items the party holds right now, with their names, descriptions and counts, even after those tables are replaced or reloaded. The two alias fields should go away, because their "reward" names wrongly suggest a separate source of items and mislead anyone reading the battle code.

Today the method that fills itemNames (named BattleScreen.buildRewardRows in the GameData comment) reads dataTable.equipRewards and dataTable.itemRewards. It counts rows in each table up to the first entry whose id is -1. It then walks each table again and writes the display id, name, description and count for every entry whose count is above zero. In GameData those two fields are set once, in their initializers, to this.recoveryItems and this.attackItems.

The trouble is that an initializer copies the reference once. If recoveryItems or attackItems is later given a new array, for example on loading a save or resetting data, equipRewards and itemRewards still point at the old arrays. The battle list would then show stale items. That depends on how the tables get updated elsewhere, which I still need to check. The same goes for declaration order: if the aliases come before the tables in GameData, they start out null. Either way the aliases add nothing but risk, and the names wrongly suggest a separate reward table.

I could keep the alias fields and refresh them wherever the tables change, or make them getters. But that keeps the two names alive for something that is simply the recovery and attack items. The plainer fix is to read recoveryItems and attackItems directly in both the counting loops and the filling loops, and to delete the two fields and their comment from GameData. Before deleting them, I have to search the whole project for other uses of equipRewards and itemRewards. Any leftover use would fail to compile, and each one needs the same substitution.

The row logic stays the same: recovery items first, then attack items; the -1 stop in counting; the count-above-zero test when filling; and the same itemData and itemText columns. The counting and filling use different conditions, so the array size and the rows written can disagree if a table has zero-count entries or entries after a -1. This change does not touch that, and it deserves its own look. The "equipment rewards" and "item rewards" comments inside the method now describe the recovery and attack tables. Renaming them is worth a second pass.

A test should build a GameData whose recoveryItems and attackItems hold a few entries with positive counts, ended by -1. It should check that the rows come out in that order with the right ids, names, descriptions and counts. A second test should replace one of the tables after GameData exists and check that the battle list shows the new contents, not the old array.